The YouTube integration code is hard to read in places. Local names are terse or unclear: the broadcast and stream lookups use `get`, `lsGet` and `lsResponse`, and a coroutine helper takes a scope parameter called `cIo`. The start-live path assigns the result of the "live" transition to a variable that is never read. There is also a leftover semicolon in the error handling. I want these cleaned up so the polling, transition and error-handling code reads clearly and compiles without unused-variable noise. Behaviour must stay exactly the same: the same API calls, the same checks, and the same status callbacks.

In the broadcast poll, the code lists liveBroadcasts with snippet, contentDetails and status for a single id, and skips the tick unless exactly one item comes back. It then lists liveStreams with status for the bound stream id, again requiring exactly one item, and treats a streamStatus of "active" as the cue to hand over to event loading. The request objects are named `get` and `lsGet` and the stream response is `lsResponse`. These names describe neither the resource nor the role, and `get` reads like a method call. I'll rename them to `broadcastRequest`, `streamRequest` and `streamResponse`. The broadcast `response` keeps its name because there is only one in that scope. The null and size checks stay identical.

In the coroutine that transitions the broadcast to "live", the execute result goes into `broadcast` and is never used. The code only calls onChatState with the success message afterwards. I'll drop the binding and keep the same safe-call chain, including setDisableGZipContent(true), so the request and its side effects don't change. The remaining cleanup is the stray semicolon after the signErrorIntent assignment in the UserRecoverableAuthIOException branch.

The helper that ends the event takes its CoroutineScope as `cIo`, which wrongly suggests it is an IO scope. It actually launches on Dispatchers.IO itself. Renaming the parameter to `scope` also means updating the launch call inside it. Any callers that pass the argument by name would need a look, though they probably pass it positionally. Because this is purely a rename-and-tidy, no new test is really needed. Existing tests, if any, should still show that one-item responses are required and that only an "active" stream status hands over to event loading. They should also show that the "live" transition still reports success, and that ending the event still clears the broadcast id after execute.